The floating toolbar's click listeners have names like "first mode", "second mode", "third mode" and "toggle". They say nothing about which button they serve or which tab they open, so wiring the message, user-centre and bbs buttons, or the float icon, is easy to get wrong. The listeners should carry names that match their buttons, and runtime behaviour should stay exactly as it is now.

Right now TbFloatToolBar attaches the FirstMode pair to leftSms and rightSms, and they call SdkHelper.launchHome with index 1, the message tab. The SecondMode pair goes on leftPerson and rightPerson with index 0, the user-centre tab. The ThirdMode pair goes on leftBbs and rightBbs with index 2, the bbs tab. Each pair then calls TbFloatToolBar.closePanel. floatIcon gets ToolBarToggleClickListener and leftIcon gets ToolBarCloseClickListener. The ordinal names have no link to the buttons, and that is the whole problem. I'm renaming the classes to Msg, User and Bbs, each with an Alt variant, and the float icon's listener to Open. Open is probably what it does, given that a separate Close listener sits on leftIcon, but I'll confirm that against its body before settling on the name.

The Javadoc says each alt listener "does exactly the same" as its primary, so I could fold each pair into one class. I'm not doing that here. This is a pure rename, and merging would be a separate decision. The risky part is that renaming several files at once is easy to cross-wire. I have to check by hand that Msg ends up with index 1, User with 0 and Bbs with 2, and that each Javadoc names the right partner. Any other references to the old class names elsewhere in the package still need a look. A test should click each of the six buttons and assert the launchHome index and that closePanel runs, so the wiring is pinned regardless of naming.